In ItemAdapter lists, a selected item can only be marked by its name text colour. Some screens need the whole row's background to show which item is selected. Callers should be able to give a selected and an unselected background, with lists that don't set them looking the same as today.

Today ItemAdapter already lets callers set name_selected_color and name_notselect_color. When name_selected_color is non-zero and the row has a name view, the bind step sets the text colour from item.isSelect(). Nothing touches the row background, so a caller that wants a highlighted row has no hook. I'll follow the same pattern with two public int fields, bgRes and selectBgRes. During binding, when selectBgRes is non-zero, itemView gets selectBgRes or bgRes from isSelect(). A zero-valued sentinel keeps every existing list unchanged, which matters because the adapter is shared widely.

Edge case: if selectBgRes is set but bgRes is left at 0, unselected rows get setBackgroundResource(0). That removes the layout's own background, so callers should set both. Because rows are recycled, the background must be set on every bind, not only on selected rows. A test should bind a selected item and an unselected item and check each row's background, and check that the default leaves the layout background alone.